The approval list screens call BalconyApi list endpoints whose names no longer follow one scheme. The leave and onboarding approval lists still use the old getQuitList and getEntryList names. These calls should use the renamed API methods so the list screens stay consistent and keep compiling.

ApprovalEntryListFragment picks between two BalconyApi calls depending on isOutType(). Both take PageUtils.toPageIndex(loadedCount) and a page size of 20, and both return Observable<BaseData<PageEntity<ApprovalEntry>>>. For leave applications it calls getQuitList, and for onboarding it calls getEntryList. The API interface is moving to fetch-prefixed names. The booking list already uses fetchBoxApprovalList, and the leave list moves from getRegistryLeaveList to fetchLeaveList. So this fragment needs fetchLeaveApprovalList for the isOutType() branch and fetchFrameworkApprovalList for the other branch.

I am only renaming the calls. Arguments, page size, return type and the branch condition stay as they are, so I am not merging the branches into one parameterised call. The interface declarations probably change alongside this, and any other callers of the old names still need a look. A test should pin down that each branch still sends the same page index and size, and that the leave branch goes to the leave endpoint.